Call sites import `app.helpers.setThrottledClickListener` under different local aliases, such as `setOnDebouncedClick`, `setDelayedOnClick`, `throttleClicks` and `doWithDebounce`. Readers can't tell these are one helper, and the "debounce" and "delayed" names misdescribe throttling. Every call site should use the helper's real name.

In this bottom sheet, `setupListeners` wires `R.id.buttonClose` through `setOnDebouncedClick`. That is only an import alias for `app.helpers.setThrottledClickListener`, and the click sends `SelectPlaceDragState`. The alias does nothing to the behaviour. It only renames the helper. "Debounced" also suggests waiting for clicks to settle, which is probably not what a throttled listener does. Other files alias the same helper as `setDelayedOnClick`, `setDebouncedClickListener`, `throttleClicks`, `setDelayedClick` and `doWithDebounce`, so grepping for usages misses them and each reader has to resolve the alias.

I drop the `as` clause and call `setThrottledClickListener` directly. I'd rather not add a shared alias or wrapper, because that just adds another name. The other aliased imports here, `SelectLocationBottomState` and `Type`, are a different matter and stay as they are. Each affected file needs its import and call sites edited together, or it won't compile. Since the handlers don't change, a compile plus a search for leftover `setThrottledClickListener as` imports is the real check, with nothing new for a test to cover.